The match chat screen subscribes to live comment updates but never cancels that subscription when its view goes away. The subscription and its callback, which refers back to the fragment, keep running after the screen is closed or rebuilt. That wastes resources and can deliver events to a dead view. Leaving the screen should stop the live updates.

In MatchChatFragment, getData builds a ParseQuery on CommentsModel with several includes. It sets handleEventsCallbackComments to a SetLivequryCallback built with the fragment. If parseLiveQueryClient is non-null, it subscribes with that query. Nothing ever unsubscribes. The client keeps the subscription after the fragment's view is torn down, and the callback still holds the fragment. As I understand it, unsubscribe on ParseLiveQueryClient takes the query object, not the handling. So I keep the exact query in a private liveQuery field, set just before the subscribe branch. Then I override onDestroyView to unsubscribe when both the client and the query are non-null, and call super afterwards.

I tie this to onDestroyView rather than onDestroy. The fragment can outlive its view, and getData probably runs again when the view is rebuilt, so the subscription should end with each view. When the client is null nothing is subscribed, and the null check skips the call. ChatActivity has the same leak, so it gets a matching fix in onDestroy. It also unsubscribes any earlier query before it subscribes again. Whether getData here can run twice for one view still needs a look. A test should check that destroying the view unsubscribes the same query that was subscribed, and makes no call when the client is null.